Two tests in NotificationsTest, aFriendRequestNotifiesOnceAndTheNextPollStaysQuiet and unlockingThePhoneBooksAPollInASecond, open with the same five lines. They start the chat room, create Ann and Bob, log Ann in and send her Bob's friend request. The duplication makes the tests harder to read and means any change to that setup has to be made twice. The wanted outcome is one shared setup that both tests use, with each test behaving exactly as it does today.

Right now both tests repeat the same steps. Each calls ChatTest.startRoom, builds names for Ann and Bob with ChatTest.name, creates their accounts with ChatTest.account, logs Ann in, and has Bob send her a friend request. After that setup, each test only uses Bob's name: the first passes it to assertOnlyFrom after servicePoll, and the second keeps it while checking JobScheduler for job 12. Ann's name and both account ids are never used again.

I'll move the sequence into a private static helper that runs it and returns only Bob's name. I'll give it a one-line comment describing the state it leaves behind. It should be static and declare throws Exception, like the tests, since the ChatTest calls may throw. I'm choosing a helper the tests call rather than an @Before method because other tests in the class probably need a different setup, and those should not inherit this one. The call order must stay the same, so the room is started before any accounts exist. The tests themselves need no new checks; they should still pass unchanged. If the first notification test still sees only Bob, and the unlock test still finds no pending job 12 before the unlock, the refactor has kept the behaviour.